The clipboard edit screen does nothing. Tapping confirm or cancel leaves the user stuck on the screen, and the edited text never reaches the clipboard. The screen can also crash when the passed text is empty or one character long. Confirm should save the edited text to the clipboard and close the screen. Cancel should close it and leave the clipboard alone.

At the moment onClick switches on R.id.config and R.id.cancel, but both cases are empty. The comment even says neither performs any action. So the activity never finishes and never writes anything. The fix is to take clipEdit's current text and put it on the clipboard through the CLIPBOARD_SERVICE system service when confirm is tapped, then call finish(). Cancel only calls finish(). I'll use the android.text.ClipboardManager cast with setText because it is the simplest way to write plain text. It should land in the same clipboard that the content-side ClipboardManager reads, which is the one the test checks.

In onCreate, setSelection(1) and then setSelection(0, 2) are called without regard to the text length. With "" both fall outside the text and with "a" the second does, so they probably throw. Clamping each bound with Math.min against clipText.length() fixes that. A Robolectric test should open the screen with "a", edit the text, tap confirm, and check that the clipboard holds the edit and the activity is finishing. It should then open with "", edit, tap cancel, and check that the clipboard keeps the earlier value.